The ButterKnife view bindings, including ProtocolActivity_ViewBinding, look up views by hard-coded integer ids such as 2131300583. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and ids shift, so the bindings can hit the wrong view or fail at runtime. I want every binding to refer to its view by the named resource id from the app's R class, so the bindings stay correct across resource changes and are readable.

Right now the ProtocolActivity binding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for mScrollView, mWebView, mAcceptLayout and mBottomSpace. These constants only stay valid as long as the generated resource ids never change, and nothing in the code ties them to a layout. If an id is added or removed in the resources, these lookups can silently point at another view.

The fix is to import com.ixneFen.zbgj.R and use the symbolic ids: R.id.sv for the scroll view, R.id.m_web_view, R.id.m_accept_layout and R.id.m_bottom_space. For the accept layout, the single findRequiredView result feeds both the field cast and the click listener, so both calls need the same R.id.m_accept_layout, and the listener that forwards to acceptProtocol stays as it is. Inlining literals again, or adding per-file constants, would only hide the same fragility. The R class is what the compiler keeps in sync with the layouts.

The same substitution applies to the other bindings, such as ExperiencePageFragment, NotifyDetailVerifyActivity and DeliveryExpressDetailFragment. I still need to confirm that each name I choose matches the id the view carries in its layout XML; R.id.sv in particular is short and worth double-checking. A good test inflates each screen's layout and creates its binding. That shows every required view resolves to the expected type without an IllegalStateException, and that clicking the accept layout reaches acceptProtocol.